The technology types live in a `technology` subpackage, and the "show all technologies" switch sits on a class of its own, away from the setup request that lists technologies for the GUI installer. Callers should reach the technology types from the core types package and ask that request for the show-all setting, so the organisation is simpler and there is one place that owns it.

Today ApplicationDraw imports TechnologiesCodes, TechnologyCode and AvailableTechnologies from the setup.core.types.technology subpackage. Its visibility check returns true early when AvailableTechnologies.isShowAll() is set. The plan moves TechnologiesCodes and TechnologyCode up into setup.core.types and places isShowAll on RequestGuiSetupGetTechnologies in the selectinstaller requests package. This file therefore only needs its imports repointed and the early-return call switched to RequestGuiSetupGetTechnologies.isShowAll(). Nothing else in the method changes.

The same edit applies to every importer of the old package. RequestGetApplicationsTypes.isShow has an identical show-all call, and many setup and infra classes import only TechnologyCode. I should keep no forwarding shim in the old package, so stale imports fail to compile rather than drift. I still need to check that the static isShowAll keeps the same semantics it had on AvailableTechnologies. A test should confirm that drawing returns true whenever show-all is on, and otherwise falls through to the existing checks.